In ProxySelector, asking for piu type, subrack product type, or repertoire proxy information throws a NullPointerException when no document object proxy is loaded. Callers should get a null result instead and be able to handle the missing document themselves, rather than crashing.

Three lookup methods in ProxySelector each build a new information wrapper (PiuTypeProxyInformation, SubrackProdTypeProxyInformation, RepertoireProxyInformation). They do this by dereferencing myDocumentObjectProxyInterface and passing myGenerationCount along, so the handle carries the current generation. Two of them first call prepareSU_DOM_AndMoMaps() under some condition, but none of them checks whether the document interface ended up set. When it is still null, the chained getter call throws. Probably no document has been loaded yet, or preparing the maps fails to create one.

The fix is to guard in each method just before the construction and return null when the interface is missing. I put the check after prepareSU_DOM_AndMoMaps() so that preparation still gets its chance to fill the field. I am not wrapping a null inside the information object, because then the failure would only show up later at the point of use. Callers will need checking for null handling. A test should leave the document interface null and confirm that each of the three methods returns null without throwing.